The sign-in routes (auth_sign_in, auth_qr_sign_in) use a separate AuthViewModel that duplicates the account screen's auth state, QR login and counters. The sign-in screen should share the account screen's view model, so both screens show one account state. The routing documentation should say so.

The route documentation says auth_sign_in and auth_qr_sign_in compose AuthScreen.AuthScreenRoute with AuthViewModel. That model, built as provider case 38, repeats what AccountViewModel already follows: the auth state, QR sessions and the synced counters. AccountViewModel already opens and polls QR sessions. It lacks the email form toggle and email sign-in, and its uiState is internal, so I am adding those to it and making uiState public. I am pointing AuthScreen's forms at AccountUiState and FullAccountInfo, and dropping case 38 so the screen gets AccountViewModel (25). I prefer this to keeping AuthViewModel in step with AccountViewModel, because two models would drift apart on error and loading state.

In this file only the doc comment changes: the view model named for routes 6 and 7 becomes AccountViewModel. The note that back leaves the route stays. The dispatch code that picks the view model for these routes probably still needs checking against the comment. A test should check that signing in on one screen shows on the other. It should also check that switching the email mode clears the error.